The dock's container id appears as the bare literal -101 in several places: the workspace's dock-removal branch, folder hotseat checks, model filtering and widget mode checks. The magic number is hard to read, and the copies could drift apart. These checks should all refer to one named dock-container value.

In Workspace, when a dragged item's source is being removed, the code compares dockInfoObj.container with -101L. If they match, it calls mLauncher.getDock().removeItemView(v). FolderInfo.isInHotseat, the invisible-item filter in LauncherModel, and WidgetView's isContainerInEditMode and getContainerMode all use the same literal. Nothing names it as the dock. I want a single named constant, WorkspaceDockbar.CONTAINER_DOCK, so each of these sites reads as "is this item in the dock." The dockbar class owns the concept, so the constant belongs there and not in some general settings holder.

The constant must keep the value -101 and a long-compatible type, so every comparison behaves exactly as it does today. The -100L workspace literal in WidgetView stays for now, because this task is only about the dock. A quick check that isInHotseat still returns true for container -101 is enough to pin this down. Other files that hardcode -101 probably still need a look.